Several notification test classes each keep their own private helper that looks up the notification posted under a given id, and the copies differ in whether they allow null. One shared lookup should serve all of them, so the tests read the posted notification the same way and the copies cannot drift further apart.

Right now MainActivityTest has a private `posted(id)` that returns a nullable Notification through `shadowOf(manager)`. NotificationManageTest has the same helper. BaseNotificationTest has a variant that fetches the NotificationManager from `app` and ends in `!!`. I want one top-level `posted` in the shared test-support file that already holds `resetNotificationState`, since that file is where cross-test Robolectric plumbing lives. The helper should resolve the manager through `RuntimeEnvironment.getApplication()` on every call. Robolectric creates a new application for each test, so a per-call lookup never keeps a manager from an earlier application.

The shared version returns a nullable Notification, because some tests may need to check for absence. Callers that expect a notification to be present add `!!` themselves, which means the BaseNotificationTest assertions need explicit `!!`. In MainActivityTest I only swap the private helper for an import of the shared one. I should still check whether its `manager` field is used elsewhere before deciding if it can go. The existing assertions already pin the behaviour, so they should pass with only the added `!!`.